The reading screen compares key codes and game actions against bare numbers: 35 for the '#' key, 1 and 6 for up and down, and -2 as the timeout of the error alert. A comment has to explain what those numbers mean, and anyone reading the switch must already know the MIDP values. The comparisons should be readable on their own, consistent with the other canvases in the game, and the behaviour must not change: scrolling, returning with '#' or the right soft key, and the modal error alert all stay as they are.

Today keyPressed in TarotReadingCanvas takes getGameAction(keyCode) and switches on case 1 and case 6. A comment notes that these are Canvas.UP and Canvas.DOWN. The return check tests keyCode against tarot.sagSoftTusu or the literal 35, which is the '#' key code. When the arrows image fails to load, the alert is given setTimeout(-2), and that is the value of Alert.FOREVER. Every one of these literals matches a named constant in MIDP, so each line has to be decoded against the spec before it can be read.

My plan is to replace the literals with the inherited constants: UP, DOWN and KEY_POUND from Canvas, and Alert.FOREVER. Because the values are identical, the generated code and the behaviour stay the same. That includes the scroll clamping to 0 and to lineCount - visibleLines, and setting paused before the display switch. Once the names are in place, the explanatory comment about 1 and 6 is redundant, so I drop it rather than keep it up to date. I could instead have added more comments beside each literal, but that just repeats what the constant names already say and lets the two drift apart. The soft-key fields stay as they are, because their values probably vary by device and have no standard constant.

The same literals appear in the other canvases: 35, 42, 8 and -2, and Font.getFont(64, 1, 0) in the splash screen. I am updating those in the same pass so the whole game reads the same way. No new tests are needed. A quick check that up and down still scroll within bounds and that '#' still leaves the screen is enough.